When I open the team-info edit screen, the address field is prefilled. If I save without picking a new address from the picker, the address is sent as empty and the saved team loses it. Saving should keep whatever address the address field shows, whether it was prefilled or picked.

In EditTeamInfo the save handler checks the required fields and then calls ChangeTeamInfoThread with the id extra and the texts of the contact, phone and email fields. The address argument, though, is the `address` field. That field is only assigned when the picker returns data, so it stays null when the user keeps the prefilled address, even though addressEditText shows one. The view is the reliable source: it holds either the prefilled value or the picked one. So I'll pass addressEditText.getText().toString(), the same way the other fields are read.

I could also seed `address` from the prefill, but that keeps two copies that can drift apart. Reading the view avoids that. The `address` field may still be used elsewhere, so I'll leave it in place. A test should open the edit screen with a prefilled address, save without picking, and assert that the server stores the prefilled address. It should also assert that a picked address gets saved.